On the player page, several sections (the match list, player counts, all competitions, basketball player statistics) can show nothing after the data has arrived. If a tab starts collecting late, or the user leaves the screen and comes back after the answer came in, the tab sees only the end-of-loading state and never the data. Each section should keep showing its last answer however late it is observed, with loading indicators still behaving as before.

Each section loader sets its flow to LoadingEvent(true), then to the answer or error, then straight away to LoadingEvent(false). With a plain MutableStateFlow, that last assignment replaces the answer. A collector that is paused, such as a stopped tab, or one that subscribes later reads only LoadingEvent(false), so the data is lost for it. In PlayerViewModel this affects _matchList, _playerCount, _playerAllCompetitions and _bbPlayerStaticstics. The same pattern is in SelvaNorViewModel and TeamDetailViewModel.

I could rewrite every loader to skip the final LoadingEvent(false), or split loading into its own flow. Both mean touching many call sites and every collector. Instead I swap the backing flow for SectionStateFlow, which delegates to a MutableStateFlow. Its value setter ignores LoadingEvent(false) when the current value is a real answer, and lets it through when the current value is still a LoadingEvent. So an error or empty path that goes from true to false still clears the spinner. The fields keep the declared type MutableStateFlow<Event>, so @JvmField users and the public StateFlow views do not change. Only writes to value are filtered. Writes through update, compareAndSet or emit go to the delegate directly, so I still need to check which of these the loaders use. The test should leave the player screen while statistics load, wait for the answer, return, and see the new season's figures.